The low- and high-memory checks on the application are moving from properties to functions, probably because each check does real work whenever it is asked. This cache configuration still reads them as properties, so it needs to follow the new form while still picking the same memory- and disk-cache sizes on each class of device.

Today `cacheConfigFactory` reads `application.isLowMemory` and `application.isHighMemory` as properties in two places. The memory branch (type 0) uses them to choose the `MemoryCache` size: heap-based sizing on low-memory devices below API 26, `40 shl 20` on high-memory devices, and otherwise 48 or 64 MiB depending on `debugMode`. The disk branch captures them into the `lowMemory` and `highMemory` locals. The helpers are probably being turned into functions elsewhere, which means these property reads no longer resolve and the call sites must become `isLowMemory()` and `isHighMemory()`. I could keep a property facade with a getter, but a call makes it plain that the value is worked out on each use and not stored.

Nothing about the sizing should change. The thresholds, the check against `Build.VERSION_CODES.O` and the `debugMode` split all stay the same. In the disk branch, reading each check once into a local still means the function runs once per config build. Any other call sites across the project probably need the same update, and I still have to check for them. A test should pin down that with each memory class faked, both branches choose the same sizes as before.